The operator handling in the MathExpression evaluator is harder to read than it should be. The same precedence decision is written as an if/else that does the same thing on both paths, and this appears twice. It should be collapsed into one clear rule, with evaluation results unchanged, so the precedence logic is easier to follow and less likely to drift between the two places.

In both places where an operator is read, the code first checks whether priority of the current character is greater than priority(op.peek()) and, if so, pushes it. Otherwise it runs a while loop that pops and computes while the current priority is less than or equal to the top's, then pushes. The first branch is just the case where that while condition is false from the start, so the loop followed by the push already covers it. Before this point the stack is known to be non-empty because the op.empty() case pushes and continues, and the loop still checks !op.empty() as it reduces. I plan to drop the if/else in both spots and keep only the while loop followed by op.push. I keep the explanatory comment about "2*3+4" in the first spot. I'm not going to merge the two copies into a helper yet, because the surrounding flow and continue statements differ slightly, and a minimal edit keeps the risk low.

Behaviour must stay identical. Tests should pin down precedence with "2*3+4" giving 10 and "2+3*4" giving 14. They should check left associativity at equal rank, such as "8-3-2" and "8/4/2". They should also cover an expression that reaches the second operator site, probably one involving parentheses or a sign, depending on which branch that is.